The invoice book report (KNJIGA IZLAZNIH) prints its rows on top of each other. Each invoice's second line, with the invoice description ("Opis fakture"), the OIB and the taxes, is overprinted by the next invoice's row. The page head and the totals blocks collide with neighbouring content in the same way. The PDF needs every row laid out below the previous one, with no text overlapping anywhere, so the printed book stays readable.

Every table in this report gets a negative offset: -10 for the item tables in red_liste and red_liste5, -6 for zagtable1 in red_ukupno and red_ukupno5, and -14 for zagtable1 in PageHead. The comment in red_liste says the intent is to pull each item table up against the one before it so the items read as one list. In practice iText doesn't treat the offset as a one-off gap. It carries it forward, so each new table starts over the last lines of the previous one. Invoices with a second line lose that line under the next invoice. The totals have a further problem: their offset is set only after the fitsPage check, so the page-fit measurement ignores it.

The simplest fix is to set every offset to 0 and let iText place the tables normally. I'll keep the setOffset calls and pass 0f instead of deleting them, so the intent stays visible. In red_liste I'll rewrite the comment to say why there is no negative offset. I won't try a smaller negative value: any negative amount still eats into the preceding row, and the right amount depends on the row height. The cost is somewhat more vertical space per invoice and possibly more pages. That is acceptable, and it also makes the fitsPage check match what actually gets drawn.

The test should give one invoice a description ("Prva faktura", on redbri 1) so a second line really appears. It should then assert that this line falls between "Placeni kupac" and "Duzni kupac" in vertical order, and that nothing on the page overlaps at all.